Our generated view-binding classes, such as the one for FamousTeacherLiveActivity, look up views through a helper with an unclear short name, `Utils.f`. Other code nearby already uses descriptive names like `Utils.findRequiredView`. Bindings should call the helpers by their descriptive names so the code is readable and consistent.

Today the `FamousTeacherLiveActivity_ViewBinding` constructor fills `ibBack`, `tvRight` and `llTop` through `Utils.f(source, id, description, Class)`. Going by the arguments, it finds a required view and casts it to the given type. The name itself tells a reader nothing. Other bindings mix it with `Utils.findRequiredView`, which makes them harder to follow. They may also depend on a helper that is probably not the one the rest of the project expects.

I am switching each call to `Utils.findRequiredViewAsType` and keeping the source, id, "field '…'" description and target class exactly as they are. That way lookup, casting and error messages should behave the same. I am not hand-writing `findViewById` plus casts, because that would drop the descriptive error and repeat logic. The same change belongs in the other `_ViewBinding` classes. The short `Utils.c` cast helper also becomes `Utils.castView`. A test should check that each field binds to a view of the declared type, and that a missing id still fails with its field description.